Several test classes each carry their own copy of the loop that gathers every idiom from the a_list to z_list letter arrays. In GamesTest it sits inline in the game test. Gathering all idioms should be written once and shared, so the tests stay consistent and easier to maintain.

In GamesTest, the game test fetches the game's Resources and loops over 'a' to 'z'. For each letter it looks up the letter + "_list" array by identifier and ORs together whether that array contains Model.idiom_text1. It then asserts the result. WidgetFeedTest has nearly the same loop, and IdiomsTest has a private allIdioms() tied to its own title activity. The three copies can drift apart, and each one makes its test harder to read.

I'll turn IdiomsTest's helper into a package-visible static allIdioms(Context) that returns every idiom in resource order. GamesTest then asserts that allIdioms(game) contains the idiom, and the now-unused Resources and Arrays use can go. I'm taking a Context rather than Resources so the helper can resolve the package name itself. WidgetFeedTest switches to the same helper and to the shared waitFor. The assertion stays the same: the idiom must appear in one of the 26 letter arrays.